The question page tests build each page by hand and bind it with an empty answer object. That skips the path the app really uses to turn a question into a page, so a question type wired to the wrong page, or a wrong starting answer, would go unnoticed. The ordering question has no coverage at all. I want the tests to create pages the way the app does, to check that each supported question type opens its matching page, and to check that reordering the answers on an ordering question stores the new order.

Today `QuestionPageTest` creates `MultipleChoiceFragment` and `QuestionFreeTextFragment` directly and calls `bindQuestion` with a fresh `AnswersJson()`. The app never does that. `DefaultQuestionViewFactory.create` picks the fragment from `item.getKind()`. When no answers are passed in, it also builds the starting `AnswersJson` itself and sets `ordered` for DragAndDrop and Order items. So the current tests check the pages but not the factory's mapping or its default answers. I'll build every page through `DefaultQuestionViewFactory().create(item, ..., null)` and cast the result to the expected fragment type. Passing null as the answers runs the same default branch a new question would. After that nothing in the file uses `AnswersJson`, so its import goes. I'll note on the multiple-choice call that the arguments mean the last page of a test, not in review, with no answer yet, because bare booleans are hard to read.

For the mapping, one test feeds a minimal question JSON for each kind the factory handles: MultipleOne, Match, FreeText, ExtendedFreeText, DragAndDrop, Order and LikertScale. It compares the `simpleName` of each created fragment against the expected list. The JSON only needs an id and a type, because these pages are never shown. Comparing whole lists means a missing or swapped case shows up as one readable failure. Match maps to `QuestionFillTheGapsFragment`, and both free-text kinds share `QuestionFreeTextFragment`, so the expected list should say so. Random and a null kind map to no fragment, and the factory's non-null assertion throws for them. I leave those out. The factory's own non-null assertion would also catch any kind that unexpectedly yields nothing, before the `!!` in the test is reached.

The order page gets its state from a `UnitViewModel` through Koin's `viewModel()`. The test module currently registers `AnswerSelectionViewModel`, `UnitAnswersStore` and `QuestionSubmitPresenter`, so `UnitViewModel` needs a factory as well. `PlainViewModelDefinition` from `di` looks like the right definition, since the order page probably needs no user or start state. I still need to confirm it seeds the view model from the bound question the way the other definitions do for their types. Other pages like `LikertScaleFragment` now expose their state via `answerState` and a Koin `viewModel()` as well. The mapping test only constructs them, so they should not need new registrations, but I'll check that construction alone doesn't resolve the view model.

The order test binds three answers, Notice, Report and Review. First it checks that the adapter shows them in their given order. Then it does what a drag does: `answersAdapter.move(2, 1)` followed by `dropped()`. It then idles the main looper, because the store probably happens on posted or Rx-driven work rather than inline. The assertions should pin two things. The stored answer keys on `answerState.question` become 1, 3, 2, meaning the drop alone writes the answer. The adapter's own list reads Notice, Review, Report, meaning the visible order and the stored order agree.

One edge I'm keeping in mind is that the move alone, without a drop, should not be what stores the order. The test only performs move then drop, so it checks the drop path and doesn't claim anything about intermediate moves.

The free-text test keeps its existing checks: the page starts read-only, and typing stores answer "1" with the typed text and clears read-only. Now it goes through the factory with `false, false, null`, so those checks also confirm the factory's default answers behave like the old empty `AnswersJson()` for a free-text page.